The direct executor example stores two exchanges with identical prices, 12.5 and 12.75. Because of that, the test cannot tell whether each pair's messages come back in the right order or get mixed up between exchanges. Each exchange needs distinct prices, and the test must check them per pair.

Today the example's store routine writes examples/request.xml and examples/response.xml unchanged for both exchanges. MsglogDirectExecutorTest's loop therefore checks every "messages:" line against the same pattern, 12\.5 for the quote and 12\.75 for the response. If the executor swapped the two pairs' messages, or printed exchange 1's messages twice, the test would still pass. I'll have message take the exchange index and rewrite "12." to (11 + i)". in the file text before parsing. That gives 12.x in exchange 1 and 13.x in exchange 2. It means building the document from a string instead of a FileInputStream, so I need to check that DocumentInstanceFactory.create accepts a string.

In the test, the expected prefix becomes (12 + i) with an escaped dot. I also anchor the values between ">" and "<". Without that, 12.5 would also match inside 12.55 and the pattern would be loose. The descriptor and fingerprint assertions stay as they are.